The bottle screen reports its outcome to the caller with bare numeric result codes for "deleted" and "forwarded". These magic numbers are easy to get out of step with whatever the main screen checks. The codes should come from one named, shared definition so both sides always agree.

Right now the delete task's onPostExecute calls setResult with a literal, and the forward task calls setResult with a different literal after it saves and tracks the bottle locally. That local save only happens when the server returns a positive id, and the result is set either way. The comments even spell out the numbers so readers can match them against the caller. Duplicating a number in a comment invites drift. The real issue is that whoever receives these results has to repeat the same literals.

I'll point both calls at named codes on MainActivity, DELETE_BOTTLE and RESEND_BOTTLE. MainActivity is probably the screen that handles them, and it already owns UPDATE_STATISTICS in this same cleanup. I'll also reword the comments so they don't mention numbers. The values have to stay identical to the current ones. MainActivity's result handling still needs a look, so it can switch to the constants and nothing about its branching changes. A test should check that delete and forward each produce the code MainActivity tests for, and that the two codes stay distinct.